When a query operand fails in a retriable way, "and" passes the retriable error through. Other operators that read such an operand do not. These include not, subtraction, multiplication, InsideRectangle, WorkingDays and ArrayGet. They report it as an incompatible-type error, so callers cannot tell a transient failure from a real type error and never retry. All of them should keep the failure retriable.

Right now NativeNot, NativeSub, NativeMul, InsideRectangle, WorkingDays and ArrayGet each wrap conversion in a broad catch of Exception. That catch turns everything into IncompatibleTypeException built from ErrorMessages.RUNTIME_ERROR. An EepRetriableException thrown by EepUtil while reading a failed SQL operand gets swallowed the same way. The comments in NativeSub, NativeMul and ArrayGet even say that retriable exceptions are included. So an expression like "SQL(...) - 1" loses its retriability, while "and" keeps it.

I could stop catching Exception broadly, but that would change how the other failures are reported. Instead I add a catch of EepRetriableException ahead of the general one in each operator and rethrow it. Each calculateValue then also declares EepRetriableException, and the import is added where it is missing. The comments need updating so they say "every other" failure. For the test, I split the existing "and" assertion into its own method. It loops over expressions built on a query against a missing table and asserts that each getValue throws EepRetriableException. The expression text goes in as the assertion message so a failing case is easy to spot.